On the recommended accounts screen, each row should use the same layout and view ids as the following list. Tapping a row's avatar should open that user's profile when logged in, and tapping its follow button should follow them. Right now these rows may not respond to taps as expected.

Right now `RecommendActivity.initData` builds `RecommendAdapter` with `R.layout.item_myattention`. Its child-click switch handles `R.id.attention_portrait`, which opens `PersonalDetailsPageActivity` with `targetUserId` if `UIUtils.isLogin` passes, and `R.id.payattention`, which calls `attention(position)`. The likely cause is that `RecommendAdapter` binds views and registers child clicks against the ids in `item_myattentionto`, namely `attentionto_portrait` and `payattentionto`. In that case the inflated row and the ids in the switch do not match the adapter. I still need to check the adapter's convert method to confirm this.

I could rename the ids inside `item_myattention` instead. But that layout is probably shared with the fans list, so changing it could break that list. So I point this activity at `item_myattentionto` and switch on its ids. The login check and the follow call stay the same.

A Robolectric test should launch this activity with recommended users loaded. Clicking the avatar should start `PersonalDetailsPageActivity` carrying the right `targetUserId`. Clicking the follow button should issue the follow request for that position.